The category list adapter in the search screen is built on a project-local adapter base (ItemAdapter/ItemHolder) with its own method names and a project-local Callback for clicks. The other adapters in this package are moving to the standard RecyclerView.Adapter API with Kotlin function types for click handlers. CategoryAdapter should follow the same pattern, so it plugs into RecyclerView directly and accepts a plain function as its click listener. Its behaviour must stay the same: one selected row, starting at 0.

CategoryAdapter extends ItemAdapter and overrides itemCount, bind(ItemHolder, int) and create(RecyclerView). Its click listener is a functions.Callback, and the constructor takes a CategoryClickCallback. That ties it to a wrapper layer that its sibling adapters are leaving. KeyboardAdapter, SubtitleChoiceAdapter and DramaListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use Function1 listeners. I'll switch this class to the same base, not keep a thin shim, so the package has one convention and the wrapper can probably go away.

The switch is mostly renaming. itemCount becomes getItemCount. bind becomes onBindViewHolder(RecyclerView.ViewHolder, int), which still casts to CategoryViewHolder. create becomes onCreateViewHolder(ViewGroup, int viewType), and I need the ViewGroup import. The parent argument is now a ViewGroup, which is fine, because the body only passes it to checkParam, uses getContext() and passes it to inflate. The viewType argument goes unused because there is a single row type. The field and constructor parameter become Function1, and the bind body that calls the listener needs a look: it must call invoke, not whatever Callback exposed. PositionClickListener probably also needs checking to confirm it works with the new listener type.

Callers that build CategoryAdapter with a CategoryClickCallback must pass something that is a Function1, either by making that class implement it or by passing a lambda. Anything that relies on ItemHolder for this adapter's holders also needs checking. A test should pin down three things: getItemCount equals items.size(), only the row at selected (initially 0) is activated after binding, and a click calls the function with the expected argument.